When a user downloads a chat file in a group and then saves it to the group share with "转存到群共享", the share entry is stored without the local path of the file already on the device. The user sees the "成功转存到群共享" toast, but the group-share list does not know the file is already downloaded. They may have to download it again from the share screen even though it sits in the download folder. The saved share entry should keep the path of the downloaded copy when the file can be opened, so the share screen treats it as present.

In FileMessageHelper's onSuccess for the save-to-share request, the code parses the server reply into a ShareFileEntity. It then calls ShareFileDaoHelperKt.toRoom on it and sets localPath on the result. But that result is a fresh RoomShareFile that is thrown away. The code then passes the original entity to ShareFileDaoHelper.insert, which converts it again with toRoom. So the path assigned a moment earlier never reaches the stored row. That is the whole bug: the row is built twice and the wrong one is stored.

I'll keep the converted RoomShareFile in a local variable, set localPath to localFilePath when canOpenFile is true (else ""), and insert that row. That needs an insert overload in ShareFileDaoHelper that takes RoomShareFile rows. The existing entity overload will map through toRoom and delegate to it, so callers that store server entities keep working. Converting in one place, rather than adding a path parameter to the entity overload, keeps the row as the single thing that carries local state. While I'm there, the row overload will carry over the localPath of an existing row with the same id when the incoming row's localPath is null. That way a later refresh from the server does not wipe a path already known. An explicit "" for a file that can't be opened is not null, so it is stored as "" and overrides any earlier path.

The test in GroupScreensTest pins the user flow. The group chat receives a file message from zhangsan's other device, the user taps "下载", waits for the file under FILE_DOWNLOAD_FILE plus the fileId and for "打开", then taps "转存到群共享". The test then asserts that the stored row for "纪要.txt" in g100 has localPath equal to the downloaded file's path.